Several small faults in the configuration table class DmConfUC make it crash or misbehave. When getfiles returns nothing, the diagnostic branch itself throws a NullPointerException. The disabled background colour can fall outside the valid channel range, and the Color constructor then throws. After computing a column's width, the code applies it to the wrong column, so the layout comes out wrong. The selected-rows helper also silently returns nothing once the selection reaches 17 or more rows. All of these should just work for any input, with no hidden limits.

In m_getconffiles, the else branch that reports invalid data from dsc_cla_hlset.getfiles reads dsrl_vc_hlsctr.length without checking for null. A null result is probably one of the very cases this branch exists to report, so the diagnostic throws instead. I add a null guard in front of the length comparison and leave the message as it is. In the disabled-background helper, when the brighter/darker difference is over 64, imrl_colcmp[4] is cut to two thirds and added to each channel of dsp_col_normbkgrnd. Depending on its sign and the base colour, a sum can go below 0 or above 255, and java.awt.Color throws IllegalArgumentException for that. I clamp each channel to 0..255 and keep the alpha unchanged. Rescaling the offset is an alternative, but clamping is the smallest fix and keeps the intended shift wherever it already fits.

In the column-width routine, the width is accumulated in inl_maxcolwidth, but setPreferredWidth is applied to column inl_cim. It should go to inl_cix, which is probably the column the loop was measuring. I still need to confirm against the surrounding loop that inl_cix is the measured column index.

In the selected-row collector, rows are copied into a smaller array only when inl_cnt is above 0 and below 17. With 17 or more hits, nothing is returned. Nothing visible justifies that bound, so I keep only the inl_cnt > 0 check. I still need to check that inrl_colarr is sized to the real row count and not to 16.

Tests should cover these cases:
- getfiles returning null without an exception.
- A near-white and a near-black base colour producing a valid Color.
- The width landing on the measured column.
- A selection of 20 rows returning all 20 indexes.